The calendar images in the image pager are always fetched from a fixed, hard-coded host. Tests, for example Robolectric runs of the app, cannot point them at a local or stub server. The host should be configurable at runtime, and today's address should stay the default.

In instantiateItem, ImagePagerAdapter builds each image URL by joining a literal host, the path /calendar/1/, the entry from imageUrls at that position, and ".png". It then hands the URL to ViewUtils.loadImage with the default drawable as placeholder. Because the host is baked in, any test that walks through the pager tries to reach the real server. MakeCalendarActivity and CalenderActivity hard-code their own hosts in the same way. So I am adding one override and reading it in all three places.

I read the host from the system property landlord.images.url and fall back to the current literal. This keeps production behaviour exactly as it is, and a test harness can set the property before launching. I choose a system property over a build config field or a constructor argument because it needs no new wiring through the adapter's callers. It also works the same in all three call sites.

The override must be given without a trailing slash, because the path still starts with "/calendar". A test should set the property and check that the pager requests that host with the expected path. It should also clear the property and confirm the old URL comes back.